The ticket selection screen talks to its presenter and view contract through types and methods with meaningless names: av1, bv1 and cv1, plus calls like e(), f(), g(), h(), i() and a setter called f(). Reading the activity, you cannot tell which call loads tickets, which adds them, or which changes a quantity. That makes the screen hard to maintain and easy to break. I want the presenter, the view interface and the wiring object to have descriptive names that say what they do, with the screen's behaviour unchanged.

Today MovieSelectTicketActivity implements cv1 and, in init(), builds a bv1, passes itself in through bv1.f(this), and builds an av1 presenter from the disposable manager, that module and the movie session. From there it calls the presenter in six places. In onCreate it calls i() and then, after showLoading(), g(). The Next path calls e() after showLoading(), and the broadcast receiver for OPEN_MOVIE_SELECT_TICKET_FILTER does the same. In each ticket row the minus button calls f() and the plus button calls h(), both with the row's tag as the ticket id. The existing comments already hint at the meaning. The Next request is the one the broadcast reruns, and the row calls act on a specific ticket id.

I am not changing any logic, only the names. Going by the call sites, I rename av1 to MovieSelectTicketPresenter and cv1 to MovieSelectTicketView. bv1 only carries the view reference into the presenter, so it becomes MovieSelectTicketOutputPort, and its f() becomes setView(). On the presenter, i() is the first call and probably fills in the movie details, so it becomes showMovieInfo(). g() runs under loading on start, so it becomes loadTickets(). e() follows Next, so it becomes addTickets(). f() and h() take a ticket id from the minus and plus buttons, so they become decreaseTicketQuantity() and increaseTicketQuantity(). I chose names that describe what each call site expects. I still need to read each presenter body to confirm it really does what its new name says before I commit to the name.

Adding wrapper methods with good names next to the old ones would avoid touching the other classes, but it would leave two APIs for one thing. A straight rename is cleaner because these types belong to this one feature.

The rename also has to reach the presenter, output port and view interface classes themselves. It has to cover the methods cv1 declares that this activity overrides, and any other caller of these types, such as a test or a second screen. I should search the project for av1, bv1 and cv1 and their method names. The short names e, f, g and h collide easily, so a plain text search is not enough and I should do the rename with symbol-aware refactoring. The package com.bramerel.positioning.positioning stays as it is. The loading behaviour stays the same: showLoading() still comes before addTickets() and loadTickets(), and only hideLoading() clears it.

The change has no new behaviour to test. What a test should pin down is that the wiring still holds. Starting the activity should call showMovieInfo and then loadTickets. Next and the broadcast should each call addTickets once while loading is shown. The minus and plus buttons should pass the row's tag id to decreaseTicketQuantity and increaseTicketQuantity. A presenter-level test should check that the output port forwards results to the view it was given through setView.